Two test classes, ThemesTest and CommunityTest, each carry the same test body for stopping a download service while its worker thread waits. Only the service class differs, TheameDownloadService in one and VideoDownloadService in the other. I want that check to live in one place, so the two copies cannot drift apart and a third service can reuse it.

Today each test builds the service with Robolectric, calls create and startCommand(0, 1), then reads the private "worker" field by reflection. It waits until that thread reaches TIMED_WAITING, destroys the service, joins the worker for up to 5000 ms and asserts it is no longer alive. The only difference between the copies is the service class. TestHost already holds shared helpers such as waitFor and the content-server start, so a static method there that takes a Class<? extends Service> fits the existing pattern. A JUnit base class or rule would be heavier than needed.

The helper returns a boolean instead of asserting by itself. That way TestHost stays free of JUnit assertions, and each test keeps its own assertTrue. It relies on every service passed in declaring a field named "worker" of type Thread. getDeclaredField or the cast to Thread fails with an exception otherwise, which is acceptable in a test. Each test class can then drop its own imports of ServiceController, and CommunityTest also drops Field and assertFalse, which it no longer uses. TestHost now needs Service, ServiceController and Field. The behaviour each test checks stays the same, only now it is shared.